On the shop sales detail screen, the profit field shows the return amount, and the return-amount field shows the profit. Shop managers read the wrong numbers for each. Each text view should show its own value so the sales summary can be trusted.

In ActivityShopSalesDetailBinding, the binding's execute step sets text on several views from values pulled off the shop object. For two of them the arguments are crossed. tvProfit is given shopReturnAmoutRo, and tvReturnAmout is given shopProfitRo. The neighbouring calls pair correctly: tvSalesAmount gets shopSaleAmountRo, tvSalesNum gets shopSaleNumRo, and mboundView9 gets shopReturnNRo. So the fault is confined to these two setText calls.

The fix is to pass each view its matching value. I considered swapping the view ids in the layout instead, but that would mislabel the views and break anything else that refers to tvProfit or tvReturnAmout by name. Keeping the names honest and correcting the pairing is cleaner. The layout's binding expressions still need a look, because if this class is regenerated from a layout that has the same swap, the bug will come back. A test should set distinct profit and return-amount values on a shop and check that each text view shows the right one.